The order list in MyOrder misbehaves in several ways. Scrolling to load more reports the new rows as changed, not inserted. Rows bound before the canteen sittings arrive keep a meal-type line without the time. A done order that has been commented on keeps whatever status label its recycled row last showed. Pulling down to refresh leaves the old rows on screen until new data lands. The list should stay consistent with its data at every step, and tests should pin each case down.

On load-more, MyOrder appends addDataList to dataList and then calls notifyItemChanged for each new position. Those positions did not exist before, so the adapter is told about changes rather than insertions. The fix is a single notifyItemRangeInserted(start_position, addDataList.size()). Because that count comes straight from addDataList, the list must be cleared before each fill. Otherwise the count could probably include rows from an earlier page. On pull-down, dataList.clear() runs with no notification, so the adapter shows stale rows over an empty list. A notifyDataSetChanged right after the clear fixes that.

In MyOrderListAdapter, the sittings (bean) arrive asynchronously in onSuccess. Rows bound earlier never see them. I want to rebind only on the first non-null arrival, when bean was null before. That fills in the early rows without a refresh on every later response. A null or empty body still leaves bean as it was. For status 11, only the isComment == 0 branch sets text. The other branch needs to set the OrderStatus name at index 11, or a recycled holder keeps its old label. This same block appears in three bind paths, and all three need the else branch.

The tests should check each of these. After scrolling from 15 rows to 20, an observer should record exactly one insertion of 5 at position 15. Row 0 should end up with the timed meal-type text once the sittings arrive. Binding one holder to row 2 ("已接单") and then to order 904 should give "已完成", which shows the earlier label does not carry over. On autoRefresh, onChanged should report 0 and then 6.